Screens configure the shared RecyclerView space decoration through a jumble of differently named setters (spacing, edge, padding, margin, and so on) that do not say which gap they control. Every screen should use one consistent set of names, so list spacing is readable and keeps the same values.

Here the manager screen builds a SpaceItemDecoration with setSpacing, setIncludeEdge(true), setColumnSpacing, setPadding(space, space) and setMargin(0, margin). Other screens use setEdge, putTypeSpacing, edgeSpacing, setLeftRight and more for the same settings. Names like "margin" and "padding" hide what each value does. The decoration is moving to one vocabulary: top space, bottom space, whether the last item gets trailing space, horizontal spacing, and per-view-type spacing. Old names probably stop compiling, so every call site has to move over, including ones in files I have not opened yet.

I keep the values and only change the calls. space goes to setTopSpace, setBottomSpace and both sides of setHorizontalSpacing. setIncludeEdge(true) becomes setLastSpaceEnabled(true). setMargin(0, margin) becomes setViewTypeSpacing(0, margin). The first argument is a view type, not a position, so I still need to check that this adapter's rows use type 0. A test should check each row's offsets: the first row, an ordinary row, the last row, and a type-0 row.